The rich text widget talks to the editor component through calls whose names give no hint of what they do. Undo is `i()`, redo is `b()`, bold is `c()`, the link insertion is `a(url, title)`, and the decoration listener and style type are `d_2` and `e_2`. Nobody can tell which toolbar button triggers which editor action without tracing through the editor. I want these call sites and the decoration callback to read as what they mean: undo, redo, bold, italic, underline, strike-through, bullets, numbers and insert link. Button behaviour should not change, and the formatting state shown on the toolbar should keep following the cursor as it does now.

Each toolbar button in RichEditText has its own setup method that attaches a click listener. Some of those listeners first flip local state, such as toggleBold, toggleItalic, toggleUnderline and toggleStrike, and then call a single-letter method on `editor`. The link dialog's positive button reads `link_url` and `link_title` and passes both to `editor.a(...)`. Decoration changes come in through an anonymous `RichEditor.d_2` with a method `a(String, List<RichEditor.e_2>)`. That callback calls resetFormatting and then switches flags back on for the reported types, starting with BOLD.

The problem is the naming, not the behaviour. I intend to give the editor's methods and nested types descriptive names and point every call site at them. The mapping is undo for i, redo for b, setBold for c, setBullets for d, setItalic for e, setNumbers for f, setStrikeThrough for g, setUnderline for h and insertLink for a. The listener interface becomes OnDecorationStateListener, its callback becomes onStateChangeListener, and the type enum becomes Type. I could put a thin wrapper inside RichEditText instead, but the odd names would then stay in the editor class. They would also leak to any other user of the editor. Renaming at the source is cleaner.

Because this is a pure rename, the editor class has to change in step, and I'll do that in the same change. That means its public methods, the listener interface and its method, and the enum. The switch in the decoration callback uses bare constants like BOLD. That keeps compiling only if the enum's constant names stay the same, so I'll rename the enum type but not its values. The callback's comment says that all flags are cleared first and that types other than the four handled ones are ignored. That logic stays as it is. Order also matters: each styling listener calls the local toggle before the editor method, and I'll keep that sequence. I still need to check whether anything else references the old names, such as other widgets, reflection, or keep rules that mention the short names.

A test should confirm that each button invokes the matching editor action. Undo and redo in particular are easy to swap when the old names were b and i. The test should also check that the link dialog forwards the URL and title in that order. Finally, it should feed a type list containing only BOLD to the decoration listener. Bold should then be enabled and the other three styles reset.